The bookmarked page set view holder, like several other screens, handles its issue-info request through helper types with unclear, cryptic names. Nobody can tell at a glance which thread results arrive on or how the request is cancelled when the holder is cleaned. It should use the readable, standard RxJava equivalents. Behaviour must not change: results still arrive on the main thread, and cleaning the holder still stops any pending request.

Today the holder keeps its request in a field built from `l20.a_2()`. It schedules the issue-info Single onto whatever `k20.b_2.a()` returns and subscribes with an `r20.e_2(1, onSuccess, onError)` observer. It adds that observer to the container with `c()` and empties the container with `d()` in `clean()`. The names say nothing. From how they are used, they are probably a disposable container, the Android main-thread scheduler and a consumer-based single observer. Other classes use the same pattern, including the translation dialog builder, the comments thread view and the smart popup, so I want them all to read the same way.

I'll use `CompositeDisposable` with `add()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver` with the same two lambdas. The leading `1` argument goes away. For teardown I pick `clear()` over `dispose()`. A view holder gets bound again after `clean()`, and `clear()` leaves the container able to accept new disposables. A disposed container would silently dispose anything added to it later. The Single's own `j()` and `n()` calls keep their current names. The comment above `subscription.add` still mentions `d()`, so it needs a look.

A test should bind the holder and clean it before the issue info arrives, then check that the callback never touches the views. It should then bind again and confirm that a new request delivers on the main thread.